The migration view model exposes the flag that marks an upload as running through a method called `t`. Nobody reading MigrationActivity or the view model can tell what `t(false)` does without opening it. The method should have a name that says it sets the migrating state, and every caller should use that name.

In MigrationViewModel, `t(running)` only assigns `migrating.value`. The view model calls `t(true)` itself after starting MigrationForegroundService. MigrationActivity calls `t(false)` in both the completion path and the failure path, followed by `scan()`, to leave the uploading state and show what is still pending. The comments next to those calls have to explain what the single letter means, which is the real problem. I am renaming it to `setMigrating`. That matches the `migrating` field it writes. I am keeping it as a method rather than exposing the LiveData for writing, so the activity still cannot assign to it directly.

Behaviour does not change; it is a plain rename. The parameter and the body stay the same. I still need to search the project for any other callers of `t`, such as other activities, fragments or tests, because a missed call site will not compile. A test should check that starting a migration sets `migrating` to true and that both the completion and failure paths reset it to false before rescanning.